The Robolectric test classes for the hangman app lean on TelaInicialTest for shared file and database helpers: writing a private file, reading one back, looking up a word, and reading the menu texts. ConfiguracaoTest, GrupoSelecaoTest and InclusaoTest all call into TelaInicialTest for these, and ForcaTest and TelaEntradaTest keep their own copies of the same logic. One test class serving as a utility library for the others is awkward and tangles the classes together. These helpers should live in one shared place that every test uses, and no test's behaviour should change.

ConfiguracaoTest gets its fixtures through static helpers on TelaInicialTest. It calls escreve to seed config.txt and selecaoIN.txt, arquivo to read files back after the activity writes them, and palavra to fetch a DBRegistro by word. That word lookup throws a RuntimeException when the word is missing, and the reset test relies on that to show "xyz" is gone. Other classes also duplicate this work. ForcaTest has its own resultado reader and an inline FileOutputStream write. TelaEntradaTest builds the menu title and button string by hand, which TelaInicialTest also does in its textos.

All these tests already share Host as their harness, for menu, start, click, dialogText and app. So I will move escreve, arquivo, palavra and textos onto Host and not create a separate utility class. Every call site then goes through the one entry point it already imports. TelaInicialTest drops its copies along with the FileOutputStream, Scanner and View imports. ForcaTest's resultado and its unused imports go, and TelaEntradaTest uses Host.textos. In this file the change is just to requalify each call as Host.escreve, Host.arquivo or Host.palavra.

The moved helpers have to keep their exact behaviour. arquivo must return the whole file content without adding or dropping separators, because the assertions compare strings like "3;6;false;true;5;true;true;1;" and a 100-entry "1;" run exactly. palavra must still throw a RuntimeException on a missing word, since the reset test and InclusaoTest's delete check catch that type. textos must keep the ", " join. The existing assertions are the test here: they should pass unchanged once the helpers come from Host.